The disease tab of the search screen keeps its keyword only in a static field. After the fragment is recreated (for example after process death or a configuration change) it can lose its keyword, and a newer instance can overwrite it. The keyword should survive recreation, so each fragment knows what it was opened to search for. Also, when the user leaves the screen, the network search request it started keeps running and can deliver results to a fragment that is no longer active. That request should be cancelled when the fragment pauses.

Right now newInstance writes the keyword into the static SearchKey and nothing else. The doc comment on newInstance even says a later call changes it for earlier instances. The fragment never sets arguments, so when the system recreates it, the keyword is probably whatever the static last held, or null if the process restarted. The search call through ApiClient's searchQueryByType is subscribed with an HttpResponse observer, and nothing keeps a handle to that subscription. So onPause has no way to stop it, and onSuccess can run after the user has moved away.

For the keyword, I put it in a Bundle under "search_key" in newInstance and read it back in onCreate when getArguments() is non-null. Arguments survive recreation, and this is the standard route. I keep assigning the static too, because other code in the file reads SearchKey. Converting it to an instance field is a wider change that I won't do here. The doc comment then needs to say the keyword goes to both places. One caveat: restoring into a static means the last fragment to run onCreate wins. That still needs a look if several instances coexist.

For cancellation, HttpResponse is the subscriber type. Rather than change it, I capture the Disposable with doOnSubscribe and keep it in a field. In onPause I dispose it if it is non-null and not already disposed, before super.onPause(). I put it in onPause and not onDestroyView because the request belongs to the visible session. The catch is that a request disposed on pause is not automatically re-issued on resume, so I should check whether the search is triggered again on resume.

Tests should confirm three things:
- a fragment recreated from saved arguments restores its keyword;
- pausing mid-request disposes the subscription and prevents onSuccess;
- pausing with no request in flight does nothing harmful.